Bookmarking from the symptom validator wrapper can fail when the displayed symptom is changed or cleared by another thread while a bookmark is being made. The bookmark may then mix data from two symptoms, or the method may fail on a missing symptom. Bookmarking should use one consistent symptom for the whole operation and quietly do nothing when no symptom is loaded.

The wrapper implements Runnable, so the symptom field is probably written from a worker thread while the bookmark method runs on the GUI thread. Right now the method reads the field several times: once for the instanceof SymptomDraft check, again for getSymptomTitles, and twice for getInd. If the field is swapped between those reads, the bookmark's object index and its description can come from different symptoms. If it is set to null in between, the method fails with a NullPointerException. Without volatile, the GUI thread may also never see the worker's write at all.

I will make the field volatile so writes are visible across threads. The method will read it once into a local and use only that local afterwards. If the local is null, the method returns true early. That matches the value it already returns when there is nothing to bookmark (the return is outside the lines I am editing, so I should confirm it is true). Adding locking would be heavier, and a single-read snapshot is enough because nothing else needs to stay consistent. The draft-only message branch keeps its behavior. A test should cover bookmarking with no symptom loaded, and check that the index and description always come from the same symptom.